The image form component has some noisy, needlessly verbose code. The click listener on the whole component spells out a typed lambda parameter and a qualified outer-class call, and the data getter stores its result in a local only to return it. Tidy this up so the class is easier to read, without changing behaviour.

Right now the constructor sets a click listener written as a lambda with an explicitly typed View parameter. That lambda calls ImageFormComponentView.this.attachImage(), so the whole component, not only the image, triggers attaching an image. getData() assigns getImageUri() to a local named result and then returns it. Neither form is wrong, but both add noise. Inside a lambda, "this" already refers to the enclosing instance, so the qualifier does nothing. The parameter type can be inferred from the listener interface. Once the explicit type is gone, the android.view.View import is probably unused and can go too, though I'll confirm nothing else in the file uses View.

I'm keeping the lambda rather than switching to a method reference. attachImage takes no arguments, while the listener passes in the clicked view, so a plain method reference wouldn't fit. Inlining the return in getData is a pure simplification. There is no behavioural change to test, so the existing tests should still show that clicking the component starts image attachment and that getData returns the image URI.